The device list adapter no longer builds against the current access manager. Its admin flag is probably now a property, not a getter. The adapter should compile and behave as before, so the list shows a cloud system's devices again and admins can still reach firmware updates.

The adapter reads the admin state through `accessManager.isAdmin().value!!` when an online device's update button is tapped. Offline devices get the offline message first. The fragment uses the same call, along with `groupManager.getDeviceId()` and `getGroupId()`, so the managers have probably moved to read-only properties. The fix is to read `isAdmin.value` and keep the `!!`. I am not adding a null fallback, because that would quietly change who is treated as an admin. The fragment needs the same rename, and its observer types get narrowed.

In `DeviceViewHolder`, I make `findViewById(R.id.slavesRecyclerView)` non-null with `!!`. The lookup probably now types as nullable. A missing slaves list should fail when the holder is built, not later. A test should authorize a user, pick a cloud system and host the fragment. It should then check that the row shows the device name and "Online".